The survey view model is written against lifecycle types and methods with one- and two-letter names (e0, g1, j0, j1, and calls like q, n, f, c). Nobody can tell from reading it which class is a plain LiveData, which is mutable, or which call sets a value now and which one posts it for later. That makes the survey flow hard to review and change. The class should use the standard, readable AndroidX lifecycle API the rest of the app is moving to. Behaviour must stay the same: the same holders filled, the same navigation order, and the same factory.

Today SurveyViewModel extends g1 and keeps its state in j0 fields: the thank-you holders, currentQuestion, multiSurveyThankYou, validationError, progress and pageData. Its public getters and the submit paths return e0 or j0, and SurveyViewModelFactory implements j1.c with a method c(Class) that returns g1. Values are written with q in some places and n in others, and the page list is read with f(). These names are unclear. A reader has to infer from usage that g1 is the view-model base, j0 a mutable holder, e0 the read-only stream type, and j1.c a provider factory. The neighbouring view models, such as AccountViewModel, are being moved to the readable AndroidX names at the same time, so this class should follow.

The cause is simply the type and method names, not the logic. So I am renaming in place rather than restructuring anything. g1 becomes ViewModel, j0 becomes MutableLiveData, e0 becomes LiveData, and j1.c becomes ViewModelProvider.Factory. The mapping of calls is the part that needs care. The comments in handlePollSubmitResult and the question-selection path say each holder is filled before its navigation event is posted, so that the opened screen finds its data. That only holds if the write is synchronous, so q maps to setValue everywhere, including navigationEvents in postEvent. The n calls in showValidationError and onPageSelected map to postValue, and f() on the pages LiveData maps to getValue(). I considered making all writes setValue for consistency. That would change delivery timing for progress and pageData, which getProgress observers depend on, so I keep the two kinds apart.

I am also adding generic parameters where the element type is plain from the code. currentQuestion becomes MutableLiveData of SurveyBE.Survey.Question and multiSurveyThankYou becomes MutableLiveData of SurveyBE.Survey, and their getters return those types. The other holders stay raw for now, because typing them would ripple into every observer. The switchMap lambdas in submitWithPoll and submitWithoutPoll change their declared Function result from e0 to LiveData.

The factory needs the real signature: a generic create that takes Class of T, with T extending ViewModel. It returns the new SurveyViewModel through an unchecked cast to T. The cast is acceptable because the factory only ever builds this one class. Its constructor arguments stay the same.

Callers have to keep compiling. Fragments that observe getQuestionChanges, getMultiSurveyThankYou, the thank-you getters or getValidationError, or that obtain the view model through the factory, still need a look. The types they receive now have readable names and, in two cases, generic parameters. Any cast they do on observed values may become redundant. The getPageSn, getPageTtk, getPageCa, getPageLtk, getOptionKey(s) and getPageCount helpers still assume the page list is loaded and the index is valid. They throw just as before if it is not, and I am not changing that.

A test should pin down several things. The factory's create returns a working SurveyViewModel. After a successful submit, the matching holder (multi-survey, poll, poll-with-CTA, message or message-with-CTA) already holds the survey data when the navigation event is observed. Selecting a question sets currentQuestion and questionIndex before its event is posted. onPageSelected on page 0 eventually delivers 1 to progress, and getProgress maps that through tryAdvancePage.